When a presenter is unsubscribed, only the most recently stored subscriber is disposed. Requests started earlier through addSubscription keep running after the view detaches, so their callbacks can still reach a gone view. Every subscriber started through addSubscription should be disposed on unsubscribe.

Today addSubscription hands the request to addSubscriptionWithoutDispose and then overwrites the single subscriber field. onUnsubscribe disposes only that field if it is not already disposed. So when a presenter issues two or more requests, every subscriber but the last is lost and keeps running. The class already has a disposables container, probably a CompositeDisposable, that onUnsubscribe presumably clears; I still need to confirm it does. Adding each subscriber there from addSubscription ties all of them to teardown. I keep the subscriber field so nothing else that reads it changes behaviour.

addSubscriptionWithoutDispose must stay out of the container, since its purpose is to outlive unsubscribe. Subscribers from the other add methods are not touched, and the comment in onUnsubscribe should say so. A ResourceSubscriber is a Disposable, so adding it is fine. Disposing one twice, through the field and through the container, does no harm. A test should start two requests through addSubscription, call onUnsubscribe, and assert that both are disposed while one started without dispose is not.